Copying an image from a content Uri into a temporary file leaves the file descriptor from the content resolver open afterwards. Repeated picks can leak descriptors and trigger leaked-resource warnings. The descriptor should be released once the copy finishes, whether it succeeds or fails.

Today the copy path calls resolver.openFileDescriptor(uri, "r").getFileDescriptor() in one expression and keeps only the raw FileDescriptor. The FileInputStream built from it is closed in the finally block, as is the output stream. But a FileInputStream created from a bare descriptor does not own it, so closing that stream does not close the ParcelFileDescriptor. The ParcelFileDescriptor is dropped unreferenced and stays open until it is finalized, which StrictMode reports as a leaked closeable. The fix is to hold the ParcelFileDescriptor in a local and close it in the same finally block, after fis and fos.

I could switch to openInputStream, but that is a larger change to a path that already works. Keeping the descriptor approach touches less. If openFileDescriptor throws, pfd is still null in finally, so I need to check that closeQuietly tolerates null and accepts a ParcelFileDescriptor. Older API levels may need an overload. A test should confirm the descriptor is closed on both the success path and the failure path, with no StrictMode leak violation.